Tests that move the fake device position have to put it back themselves, with their own teardown or try/finally. Several first-launch tests also quietly depend on the device sitting far from every market. Every test should start from the same default position. A first-launch user far from all markets (in Hangzhou) should be one clear, shared setup step.

Right now the base test class only stops the server in its `@After` method. Whoever calls `AMapLocationClient.setPosition` has to undo it. `HomeTabTest` does this in its own `@After` method, and `AddressTest` wraps a whole test in try/finally. If a new test forgets, the position leaks into later tests. The chooser tests in the home, category and web-page suites only call `isFirstLaunch`, so they work only while the default position is far from the markets. The other suites now expect the default to be the Wuhan fix, close to 东湖生鲜市场. That breaks those chooser tests.

I'll make the base teardown call `AMapLocationClient.reset()` after stopping the server, so every test starts at the default. I'll add `newUserFarAway()` next to `returningUser()`. It marks a first launch with no market set and places the device at the Hangzhou address, which the chooser test checks is shown. The suites that need it switch to that helper and drop their own resets and now-unused imports. Reset comes after each test, so a position set inside a test body still holds until that test ends.